The picture cache leaks file handles. Each time it reads a saved picture back from its cache folder, the file stays open after the picture is decoded. An app that scrolls through many images can run out of file descriptors, and the cached files stay locked or busy longer than they should. Reading a cached picture should return the decoded bitmap as it does now and then release the file. A test should confirm that no handle to the file is left behind.

In BitmapManager, the read path builds BitmapFactory options with inPurgeable and inInputShareable set. It opens a FileInputStream on the cached file and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes that stream, so every cache hit leaves one open descriptor until the garbage collector happens to finalize it. That is the leak.

The fix I want keeps the decode exactly as it is and wraps it in try/finally so the stream closes whether decoding succeeds, returns null, or throws. I could switch to BitmapFactory.decodeFile, or to try-with-resources, but the nearby code already uses the explicit FileInputStream with these options. A finally block is the smallest change that keeps the method's behaviour and signature. A failure from close() is caught and printed rather than thrown, because the caller wants the bitmap, and an error while closing should not throw away a decode that already succeeded. The FileNotFoundException from opening the stream still goes to the caller as before. The getter probably needs an IOException import.

For the test, I save a 4×4 bitmap through saveBitmap into a temporary folder set with initFilePath. I read it back with getBitmap and check its width, to show the round trip still works. Then I walk /proc/self/fd and check that no descriptor resolves to the cached file, which is named by Utility.md5 of the key. Comparing canonical paths avoids false mismatches from symlinks in the temp directory. This check depends on a Linux-style /proc, which the test host probably provides.